The splash show-callback helper no longer lines up with the splash controller. It still refers to the controller under a short, unclear type name and reaches into single-letter members for the custom-mode flag, retry count, preload state and duration. The controller is now `SplashAdController` with descriptive members, so the helper no longer builds against it. Show success, show failure and dismiss should keep working exactly as before: the controller's custom-mode flag is set or cleared, reports are written, and the publisher's `MBSplashShowListener` is notified. The same type should be used here as in the load-callback helper.

Right now class `d` stores the controller in a field typed as `c` and takes it that way in its constructor. In the dismiss path and the show-failed path it clears `x` on the controller. In `b(MBridgeIds)` it sets `x` to true, then builds a `StringBuffer` from `e()`, then `f()` written as 1 or 0, then `d()`, and passes that buffer to `j.b` before calling `onShowSuccessed`. Each path also forwards to the listener where one is set.

The cause is that the controller is `SplashAdController`, and its members have readable names. The flag is `customMode`. The three values in the report are `getRetryCount()`, `isPreloaded()` and `getDuration()`. The load-callback helper `b` is already being moved to `SplashAdController`, renaming its calls to `isLoading()`, `setLoading(false)` and `prepareCampaign(...)`, and the controller holds that helper as its `loadListener`. I could keep a thin class `c` that forwards to the controller, but that would add a second type with the same meaning and keep the unclear names alive. Retyping the field and constructor in `d` keeps both helpers consistent. While I'm here I'll rename the show-failed overload `a(MBridgeIds, String)` to `notifyShowFailed`, so it can't be mixed up with the other `a` overloads in this class.

The behaviour has to stay the same. The report must keep its order: retry count, then the preload flag as 1 or 0, then duration, with the same decoded separators between them. The null checks on `c_3` around the flag updates stay where they are. The early `NoClassDefFoundError` guard at the start of the show-failed path is untouched. On dismiss, the report for reasons 4, 5 and 6 stays as it is.

Whatever builds a `d`, probably inside `SplashAdController`, has to pass itself under the new type. Every caller of the old two-argument `a(MBridgeIds, String)` has to move to the new name, and I still need to look for those callers. A test should check that dismiss and show-failure clear `customMode` and show-success sets it. It should also check that the success report carries the retry count, preload flag and duration in that order, and that each path reaches the matching listener callback.